The record audit dialog formats an event's summary through a standalone helper, `displayDetail(event)`. Other screens probably need the same summary text. I want it reachable as a method on the event itself, so the wording stays consistent and call sites read naturally. The dialog's visible behaviour should not change.

Today `RecordAuditDialog` shows the event summary by calling a free function, `displayDetail(event)`. It calls it again for the related meal record once that record has loaded and is not marked deleted. The helper probably lives next to the dialog or is private to this file. That makes it awkward to reuse from other UI that shows the same records. I am turning it into an extension on the record type, so both call sites become `event.displayDetail()` and `related.value!!.displayDetail()`. An extension keeps the record model free of UI string logic and still gives call-site discoverability. Moving the logic into the data class would mix presentation into the model.

The branches for loading, deleted and null stay exactly as they are. Only the final `else` changes its call form. The force-unwrap is still guarded by the preceding null check. I still need to find and update every other caller of the old free function, and then remove or rename the old definition so there is one source for the text. A test should pin down that the extension returns the same string for symptom and food events as before.